The app starts the system installer and opens outside links with intent code written out inline, in more than one place, instead of through the shared helpers. Installing a downloaded update should go through the common install path. The installer must still get the package.

Right now `ApkInstaller.install` does the work itself. It builds a content URI with `FileProvider.getUriForFile` under the `packageName + ".fileProvider"` authority and sets it with the package-archive MIME type on an `ACTION_VIEW` intent. It then starts that intent with the read-URI grant and new-task flags. `MergedHelpers` probably does the same job in its own install routine, which may also cover details this copy skips, such as the unknown-sources permission. I still need to check that. I'll keep `ApkInstaller` as a thin wrapper that calls `MergedHelpers.installApk`, so its callers (kind 21 and the upgrade dialog) stay the same. For the same reason, the upgrade dialog's "立即下载" button will open its link through `openExternalLink` instead of building its own intent.

A Robolectric test should run the whole about-page upgrade: publish a release, check for updates, download, then press "立即安装". Before that press it should allow package installs on the shadow package manager, because the shared helper probably gates on it. The test should then assert that the started `ACTION_VIEW` intent has the package-archive type, the `.fileProvider` authority and the read-URI grant flag.